During replay, the chat overlay can crash when playback ticks while new chat messages are still being loaded in. The replay listener appends messages on another thread while the periodic playback update iterates the same list. Replay playback with chat should keep running without crashing as messages arrive.

On each playback tick the code truncates mediaPlayer.getCurrentPosition() to whole seconds. It then iterates chatMessages and collects every message whose time is set and not later than that position. The replay listener adds to chatMessages from another thread. If an add lands mid-iteration, the list can probably throw a ConcurrentModificationException or be read in an inconsistent state. I'll wrap the loop in synchronized (chatMessages). Copying the list first would also need a lock around the copy, so holding the lock for this short loop is simpler. Switching to a concurrent collection would be a wider change than this file.

The lock only helps if the listener's add also synchronizes on the same chatMessages object. I still need to check that, and possibly wrap the add there too. Otherwise this fix protects nothing. The loop's behaviour is unchanged. Messages with empty time are skipped, and a non-numeric time still throws from Integer.valueOf. A test should add messages from a background thread while ticks run and confirm there is no exception and the filtered set is correct.